The database migrator still casts every result it gets back from a DAO lookup to the entity type it expects: locations, assets, status types, asset parameters, client gateways and persisted summaries. Those casts look like leftovers from a time when the DAO lookups returned an untyped object. They clutter the migrators, force imports that exist only for the casts, and hide type mismatches that the compiler could catch. Assigning lookup results directly, with no casts, is the wanted outcome.

In TblInternalLogEntriesMigrator, the location, asset and status type are each cast to Location, Asset and StatusType before they are handed to the InternalLog setters. The results come from locationDao.getById, assetDao.getById and statusTypeDao.findById. The other migrators do the same thing with findById, getById and makePersistent. These DAO methods are probably generic over the entity type now, so the casts add nothing. Each cast would also throw at runtime instead of failing to compile if someone wired up the wrong DAO. Removing them lets the typed return values flow straight into the setters, and three imports (Asset, Location, StatusType) here become unused and can go. I keep User, InternalLog and InternalLogAnnotation, and I keep the imports for the DAO types.

I prefer dropping the casts to adding local typed variables or helper wrappers, because the DAOs already carry the type. The behaviour stays the same. Null lookups still pass null into the setters, and the null checks on the mapped ids remain. I still need to confirm that each of LocationDao, AssetDao, StatusTypeDao, AssetParameterDao, ClientGatewayDao and the summary DAO declares a concrete entity type parameter; a raw or wildcard DAO field would stop this from compiling. The same cleanup applies in DeviceLocationHistoryMigrator, HotlistTrippedParametersMigrator, TblDeviceParameterValuesMigrator and TblMonitoredDevicesMigrator. The main check is that the migrator module compiles without casts or unused-import warnings. An existing migration run over sample data should give the same rows as before.